The group owner transfer screen no longer builds or behaves correctly against the current group and user APIs. The owner-transfer call it uses has been renamed, the member lookup is called with values that may be null, and the avatar radius and callback arguments no longer match what the helpers expect. Bring the screen in line with those APIs without changing what the user sees. Without a signed-in user, tapping confirm should do nothing instead of starting a request, and a missing group or key should leave the name and avatar empty rather than failing.

Right now the screen overwrites `pubkey` with the signed-in user's key, then calls `GroupMemberRepo.getMemberDto(groupId, pubkey)` directly, even though both values may be null. The confirm button calls `GroupManager.handleOwnerTransfer` with `currentUser`, which can also be null, and passes `TransferResultCallback` and `GroupTransferActions` objects as the result and failure handlers. The toolbar gets a `GroupTransferActions` object as well. Elsewhere in the module the repo is now called only with non-null ids; the interceptor wraps `hasMember` in `let` chains for this. So the lookup here probably needs the same guard. The transfer entry point is now `transferOwner`, and the handlers are probably plain function types. `loadAvatar` probably wants a Float radius, so 12 becomes 12f.

I'll follow the interceptor's pattern instead of adding `!!` or default strings. Nesting `groupId?.let` and `pubkey?.let` lets a missing id fall through to a null member, and the existing `member?.` calls already treat that as "no name, no picture". For the handlers, I'll wrap the existing callback classes in lambdas. The success lambda forwards its argument to `ActivityCallback(this, 2)`, and the failure lambda and the toolbar lambda invoke `GroupTransferCallback` with index 1 and 0. That keeps the indices the screen already used. The null user gets an early `return@setOnClick` placed before `showLoading(true)`, so no spinner is left hanging with nothing to dismiss it. I'm also adding `DEFAULT_INDEX = 0` to the companion so it matches `GroupInfoActivity`. `GroupTransferCallback` and `ActivityCallback` still need a look to confirm their constructors and `invoke` signatures fit.

Tests should cover three cases. With no current user, tapping confirm shows no loading and never reaches `transferOwner`. With a null group id, setup completes with an empty name. A normal tap sends ACCEPT with the same `applyId` and routes the outcome to the index 2 and index 1 handlers.